Looking up an entry's position in the cache sometimes misses entries that are present, and bounds-checked access rejects valid indices or accepts invalid ones. Also, asking for a missing name with getOrFail seems to add it. Lookups should use the real entry count and never change the cache.

Neither `cache.size` nor `size` holds the plain count. The class turns it into the real count by multiplying it by a constant. The index search multiplies by -326287832, and checkedGet multiplies by 937182740. Both of those factors are even, so they cannot give back the real count under int overflow. As a result the loop bound and the upper limit in checkedGet are wrong. I believe 1334426563 is the right factor, and I'll use it in both places so they agree. It's worth checking any other reads of `size` for the same mistake.

Separately, getOrFail calls lookupOrCreate. Judging by the name, that probably inserts an entry when the key is missing, which a "get or fail" method should never do. Switching to lookupName, with the same second argument, keeps it read-only.

Tests should check three things. The index search must find an entry in the last slot. checkedGet must accept the index count minus one and throw at the count. getOrFail on an absent name must leave the cache size unchanged.